Today the chat and call SDK is only set up when someone signs in. Until that happens the SDK is not ready, so anything that depends on it at app start, before sign-in, has nothing to work with. The SDK should be set up as soon as the app starts, and sign-in should then only log the user into it.

Right now `onLoginSuccess` calls `NbChatUtility.INSTANCE.init` with `CHAT_APP_ID`, `CHAT_REGION` and `CHAT_AUTH_KEY`. It then calls `login` with the person id and user name from `DoorUtilities`, and then `updateChatUserMeta`. Setup is therefore tied to sign-in. In a fresh process, or before anyone signs in, the SDK is never set up, so an incoming call push that arrives at that point probably has no SDK to handle it. I'll move the `init` call into a static method on `ChatAuthManager`. It stays next to the constants it needs, and it needs only a `Context`, so no instance of `ChatAuthManager` is required. `DoorAppController.onCreate` will call it right after `SugarContext.init`. `onLoginSuccess` keeps only the login step, and its comment should say the SDK was already set up when the app started.

I'm dropping `init` from the login path entirely rather than calling it in both places. That avoids setting the SDK up twice, which I'd rather not depend on being harmless. Sign-out and sign-in again probably still work, because login runs against an SDK that is already set up, but I should check that sign-out doesn't tear the setup down. For tests, an incoming call should ring and be declinable after sign-up, with no ongoing-call service started. While I'm in the tests, I'll also remove the leftover debug printing from the call and chat tests.